The ad listeners, IconChooserAdListener among them, still depend on an unclear helper class, androidx.work.impl.background.systemalarm.a_2, to read the ad-click notification threshold. They also implement the AdBannerHolder callbacks under method names that no longer match the interface, and they refer to a constant on IconChooserAdActivity by an outdated name. The code should read the threshold through the app's own remote-config accessor and use the current callback and constant names. Behaviour must stay the same, and the project must compile against the renamed interface and activity.

Right now IconChooserAdListener's click path fetches a long threshold from a_2.d(). When that value is positive, it sets adClickRewarded on the activity. The dismissal, failure and progress callbacks route to onFirstAdFinished or onSecondAdFinished depending on kind. The listener implements AdBannerHolder, and the callbacks carry the names onAdDismissed and onAdProgress. Those names no longer line up with the interface, which is probably why the other holders are also moving to onAdClosed and onAdLoaded. The local reads of IconChooserAdActivity.DEFAULT_STATE likewise need to become DEFAULT_FLAG.

I'll take the threshold from RemoteConfigMgr.getAdClickNotifyValue(), since SettingAdListener is switching to the same call. That puts the logic behind a named accessor with its positive-only rule unchanged. I'm not duplicating a config lookup inline; one accessor keeps every listener on the same threshold. onAdDismissed becomes onAdClosed and onAdProgress becomes onAdLoaded. Their bodies stay as they are, so the kind switch still dispatches the same way and the three-argument signature (long, int, int) is kept. The unused local int assignments from DEFAULT_FLAG are harmless, and I'll keep them so the change stays a rename only.

Other callers of a_2, such as RewardedAdEventListener and RemoteConfigMgr itself, are being moved off it too. I still need to check that nothing else references DEFAULT_STATE or the old callback names. A test should pin down a few things. A threshold of zero must not set adClickRewarded, and a positive one must set it. onAdClosed must call onFirstAdFinished for kind 0 and onSecondAdFinished otherwise.